In the pay-success activity's custom product click handler, the Base64-encoded user/merchant string is held in a local named `ym`, which tells a reader nothing. Give it a name that says what it is, so the URL-building code reads clearly, without changing behaviour.

Right now the handler builds a query string from the user id, merchant id and "app=moto". It Base64-encodes that string into a local called `ym`. If the product's forwardUrl is non-empty, it appends `ym` as the `param` query value, using "&" when the URL already has a "?" and "?" otherwise. The name `ym` is unclear. The value's only role is to be the `param` argument, so naming the local `param` makes the concatenation self-explanatory and matches the query key.

This is a pure rename. The encoding, the "?" check, the empty-URL guard and the bundle keys all stay exactly as they are. The local is used only inside this method, so nothing else needs updating. Similar opaque locals in other activities are getting descriptive names alongside this. A test, if any, would confirm the same URL is produced for both the with-"?" and without-"?" cases.